Every encrypted tab-state file is encrypted with one IV that the crypto manager creates alongside the key and then uses for every file. Each saved file should instead get its own fresh IV, kept with that file, so that restoring it needs no shared IV.

Today `CryptoManager` makes a single `iv` when it first creates the key, and `getCipher(mode)` starts every cipher with it. So every tab-state file written with `encrypted` set uses the same IV, and reading relies on that shared field. I want `getCipher` to take an IV: given null, it lets the cipher choose a random one from `SecureRandom`, which the caller reads back through `getIV()`. Given bytes, it uses them to decrypt. The `iv` field goes away. Since the key still lives only in memory, storing the IV at the head of each file is the simplest place for it. No side table is needed.

On save I write the 16 IV bytes in the clear before wrapping `output` in the `CipherOutputStream`. On restore I `readFully` 16 bytes and then build the decrypting cipher. A file shorter than 16 bytes makes `readFully` throw, and how the caller handles that still needs a look. If no cipher is available, the IV bytes have already been consumed before the plain-data fallback, so that path needs checking too. Any other callers of the old `getCipher(int)` must be updated. A test should do a round trip of save and restore, and check that two saves begin with different 16-byte prefixes.